The command registration for the belrafen unlock and reset subtrees uses clumsy local names such as unlockNodeFlightNode and resetNodeDrawNode, which repeat "Node" and read poorly. In the per-tick strike handling, the living entity being hit is bound as target2 even though no other target variable is in scope at that point, so the suffix implies a second target that doesn't exist. I'd like these locals renamed so the code reads naturally and is easier to maintain, with no change to command syntax, messages, or combat behaviour.

The command builder creates the /belrafen tree by hand. The unlock and reset literals each get "flight" and "draw" children, and those children hold their own sub-literals: sculk, tide and void under flight; lightning, fire and ender under draw. The locals holding these children are called unlockNodeFlightNode, unlockNodeDrawNode, resetNodeFlightNode and resetNodeDrawNode. Each name glues the parent's variable name onto the child's, so "Node" appears twice. That hurts readability and makes the tree structure harder to follow.

The cleaner names are unlockFlightNode, unlockDrawNode, resetFlightNode and resetDrawNode. They still say which parent each node hangs under, and they match the shape of unlockNode and resetNode. Every use of these locals has to follow the rename:
- the executes call that sets the bare behaviour;
- the then calls that attach each element sub-literal;
- the final then that hangs the child onto unlockNode or resetNode.

Missing even one would fail to compile, so the compiler checks that the rename is complete. The string literals passed to lit stay exactly the same, so the command syntax players type does not change.

The second spot is in the tick logic that resolves a queued strike. Once elapsed reaches half of slot.anim.duration() and the hit hasn't been marked, the code does three things:
- it looks up the entity by slot.anim.targetId();
- it pattern-matches the result as a LivingEntity bound to target2;
- it resets invulnerableTime, applies damage, may add a visual lightning bolt and fire ticks, and always sends sweep particles.

The "2" suffix suggests there was a name clash. I need to confirm that no variable called target is visible in the enclosing method at that point, because a pattern binding named target would fail to compile if one were. Inside the lightning branch, the strike-box loop binds struck, which is a different name, so it is not a problem. If the scope is clear, I rename every use of target2 in that block to target. That covers the hurt call, the bolt position, the thunder sound, setRemainingFireTicks, the flame and sweep particle positions, and the sweep sound.

I am deliberately not going further. I could extract a helper that builds the flight and draw subtrees for both unlock and reset, since their shapes match. But the handlers differ in substance: unlock calls mark methods, while reset edits persistent data and the DRAWN set. A shared helper would need several callbacks and would blur a change that should be purely cosmetic. Keeping this to renames makes it trivially reviewable and carries no behavioural risk.

Edge cases are minimal because nothing semantic changes. The things to check are scope collisions: that target does not shadow or clash with a field or local in the tick method, and that the new node names don't collide with anything else in the registration method. The probability checks stay untouched: the 0.2f chance for lightning, the 0.5f chance for fire, the 80 fire ticks, and the particle counts.

For verification, compiling is the main guard. A light command test that dispatches "/belrafen unlock flight sculk" and "/belrafen reset draw ender" and checks the resulting state would confirm the tree is still wired correctly. For the strike path, I would check that a queued strike still damages the target at the halfway point with its i-frames cleared.